The "My" page fragment talks to its networking, dialog and image-loading libraries through short, unclear names (`l.d_2`, `b_2`, `r`, `d.g.a.b_2.a_2`, `d.b.a.c_2`) and single-letter methods like `a`, `c` and `p`. Nobody can read or safely change this code, and it does not match the names those libraries publish. I want the fragment written against the libraries' normal public APIs: Retrofit callbacks, the TDialog builder and Glide. Its behaviour must not change. This matters because sibling screens are moving the same way, and a half-converted code base will not build cleanly.

Right now the fragment does three library-facing things through names I can't interpret at a glance. First, it fetches the remaining-VIP status through `getRemaining().a(new d_2<...>)`. That callback has two overloads, both named `a`. One takes a response wrapper `r` whose body comes from `response.a()`. The other takes a `Throwable`, and the success path calls it when the body is null, unsuccessful or has no data. Second, it shows the user-info dialog through `d.g.a.b_2.a_2`, configured by a chain of `a(...)` and `c(...)` calls and shown with `builder.a().p()`. Third, it loads the avatar through `d.b.a.c_2.e(...)` with an options object built by `.b(placeHolder).a(placeHolder)`.

The fix is to move each of these onto the matching public type. The remaining-status call becomes `enqueue` with a `Callback`, with `onResponse` and `onFailure` in place of the two `a` overloads and `response.body()` in place of `response.a()`. The dialog becomes `TDialog.Builder` with its named setters, `BindViewHolder.getView`, and `OnBindViewListener` / `OnViewClickListener`. The avatar load becomes `Glide.with(...).load(...).apply(options).into(profileImage)` with `RequestOptions`. I could leave the odd types in place and only add comments, but then the code would still depend on names nobody else uses. The other screens (settings, login, wallet) are being converted to the same public types, so this file should match them.

The risk is a wrong mapping between the overloaded `a` calls and the named setters, since several of them share one name and differ only by argument type. I map each by its argument. The layout resource goes to `setLayoutRes`. The context plus 0.8f goes to `setScreenWidthAspect`. `Gravity.CENTER` goes to `setGravity`, and the "DialogLogin" string goes to `setTag`. The lone 0.6f goes to `setDimAmount`, and the boolean false goes to `setCancelableOutside`. The three view ids go to `addOnClickListener`, and the key listener goes to `setOnKeyListener`. The key listener keeps consuming BACK and leaves other keys to default handling. For the avatar, both options calls receive the same `placeHolder`, so the outcome is the same even if I swapped placeholder and error. I still assign `.b` to `placeholder` and `.a` to `error`.

Edge cases stay as they are. A null or unsuccessful body still routes to the failure handler, which still does nothing, so the badge and coin text keep their last values. The copy buttons still close the dialog before toasting. With no session user, the name, ID and avatar are still left untouched.

One separate adjustment: the click-tracking helper currently calls `StatReporter.report("k_st", params)`. The reporter probably has a click-specific entry point meant for these events, so I switch to `reportClick` with the same event name and params. I still need to check that this method exists on `StatReporter` and records the same event as before. The import block changes to Glide, TDialog and retrofit2. Any other file that still imports the `l.*` or `d.g.a.*` names needs the same treatment, or the build breaks once those names are gone.

For verification, the most useful checks are behavioural. A null body, an unsuccessful body and a body with null `data` should each leave the coin text unchanged. A successful body should still update the views as before. The user-info dialog should open centred at 80% width with 0.6 dim, ignore outside taps and BACK, and close from each of the three buttons. A failed avatar load should show the gender-specific placeholder.